The generated view binding classes in the databinding package do not speak the standard AndroidX view binding contract. They implement an interface, `a_2`, whose name and purpose are unclear. They find their child views through a helper on `ToastUtil`, a toast utility in an unrelated media-session package. So any code that expects an AndroidX view binding cannot take these classes, and the lookup relies on a class nobody would look in for it. Every binding class should implement the standard view binding interface and use the library's own child-view lookup. Binding behaviour must stay the same.

Right now each binding class, including the important-mail card binding, declares `implements a_2` and imports it from `X2`. In its `bind` method it resolves every required view with `ToastUtil.findChildView(rootView, id)`. The card binding has thirteen required views, from the avatar through the time text. Each lookup sets `id` first, checks for null and breaks out of the `missingId` block. The comment says the exception then names only the first missing view. That control flow is fine; what is wrong is the types it leans on.

The root problem is that these bindings sit outside the standard contract. Adapters, base fragments or helpers that take `androidx.viewbinding.ViewBinding` cannot accept them. Anyone reading the code also has to guess what `a_2` means and why a toast utility does view lookup. The fix I want is to make each class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the generated view binding code expects. I could keep `a_2` and rename it, or move `findChildView` somewhere more sensible. But the standard library types already exist and are what other code will program against, so a local copy would just be a second contract to keep in step.

The change is mechanical per file: swap the two imports, change the `implements` clause and replace each lookup call. The arguments and generic return types line up, so the typed locals such as `YSNetImageView avatarImgImportantCard` still get assigned without casts. That holds as long as `findChildViewById` is generic over `View`, which I believe it is. I leave the labelled block, the id bookkeeping and the order of lookups alone. The "first missing view is reported" behaviour should therefore hold unchanged.

Before switching I need to confirm two things. First, that `ToastUtil.findChildView` searches the same scope as `ViewBindings.findChildViewById`. The library version searches the root's children and not the root itself. If the old helper also matched the root, or searched differently, a layout that happens to rely on that would change. Second, that `a_2` declares only the equivalent of `getRoot()`, so the existing root getter satisfies `ViewBinding` without other methods to drop or keep. The nested case in the discover article and audio bindings passes the found common view to `ItemDiscoverCommonLayoutBinding.bind`. It should keep working, since that class gets the same treatment.

Other work follows. The AndroidX viewbinding artifact has to be on the module's compile classpath, which I still need to check in the build setup. Every binding class in the package needs the same edit, not just the ones I have open, or the package ends up mixed. After that I should check whether anything still uses `a_2` or `ToastUtil.findChildView`. Callers that cast bindings to `a_2` would break and need to switch to `ViewBinding`. If nothing else uses them, they can probably be retired separately.

A test should inflate the important-card layout, call `bind` and check that all thirteen fields are non-null. It should also check that `getRoot()` returns the inflated root and that the instance is a `ViewBinding`. A second case should remove one required id, for example `gotItLlImportantCard` while `gotItBtnImportantCard` stays. It should assert that `bind` still throws and names that id. It would also help to cover a nested binding to show that the common layout's fields are filled through the outer binding.